When a gateway sits in front of the content server and returns an HTML error page instead of JSON, the screens that parse the reply break instead of treating it as a failed request. Such a reply should count as a failure: show the error panel with retry, or the weak-network toast. Tests should cover this case.

Each Succeed callback (InformationFragment, VideoFragment, SkillFragment, ProfessionFragment, SpiritFragment, WebViewActivity2) hands the body straight to gson.fromJson. A body that is not JSON, such as a gateway's error page, makes Gson throw JsonSyntaxException. That exception probably escapes the callback uncaught, so the error panel and retry path never run. Gson returns null for empty input, but that case is already handled, so only the throw needs catching. I'll wrap each parse, and on JsonSyntaxException call Failure(null) and return. That sends the reply down the same path as a network failure without duplicating its UI logic.

The tests currently fail requests by stopping the server: serve(DATA).stop(), then ContentServer.start(DATA) to recover, with a manual stop in finally. I'll switch them to a serveErrorPage() helper in AppTestBase so they exercise the gateway case. Recovery becomes serve(DATA), so the extra server and its cleanup go away. The tests should pin that the cached list still shows on a second start, that a pull shows the error panel, and that retry restores the 10 items. ArticleTest should check for the "网络信号有点弱~" toast.